Several shared classes used by this experience-list screen (the hosting activity, the list adapter and the refreshable recycler view) now expose their state differently, and this fragment's accessor calls no longer match them, so the build breaks. I want the fragment to compile against the current APIs while behaving exactly as before: tapping a row opens the detail page with that row's data, the list loads in one call with load-more off, and loading state clears when the request finishes.

Today the fragment uses Java-style calls: `setCurrentItem(...)` on `MineActivity`, `setUserName(...)` and `setLoading(false)` on the adapter, while it uses property syntax (`isEnableLoadMore = false`, `adapter = mAdapter`) on `refreshRecyclerView`. The shared classes probably now declare `currentItem`, `userName` and `isLoading` as Kotlin properties, and Kotlin code cannot reach those through generated setter names. So these become plain assignments. The refresh view goes the other way. It probably now offers `setEnableLoadMore` and `setAdapter` as ordinary functions with no getter to pair them into a property. Kotlin only makes synthetic properties from Java getter/setter pairs, so the property syntax stops compiling. I'll call the functions directly instead of adding accessors to the view just to keep one call style.

The values passed stay the same. The clicked item is still `mAdapter.mDataList[position]`, load-more is still `false`, and `isLoading` is still cleared in `onComplete` before `loadFinish()`. Behaviour should therefore not change. The other fragments need the same treatment, for example `mBudgetStat`, `isNoMoreData`, `mDataList` and the view model's `examineWork`/`examineInfo`. A test should check three things: clicking a row puts that exact item on the activity before the detail fragment starts, the adapter gets the user name, and after a load the adapter reports not loading while the view never offers load-more.